In ExoPlayerPlugin's id-splitting loop, each range from the iterator is cast to IntRange but stored in an IntProgression variable, and that one use keeps an otherwise pointless import alive. The loop should be tidied so the declared type matches the cast, with identical splitting behavior.

The loop in ExoPlayerPlugin walks the ranges iterator, casts each element to IntRange, and assigns it to a variable declared as IntProgression. It then takes id.subSequence from getFirst() to getLast() + 1 and adds the result to pieces. Widening to the supertype gains nothing. getFirst and getLast are available on IntRange as well, so the wider declaration only adds noise and the IntProgression import.

I'll declare the local as IntRange to match the cast and drop the kotlin.ranges.IntProgression import, which this loop is probably its only user. Removing the cast altogether would need typed generics on ranges, a wider change than this calls for. Behavior does not change: the same bounds, the same inclusive end adjusted by one, the same pieces list. Any existing test of id splitting should still pass, and a check that a multi-part id splits into the same substrings is enough.